When the system destroys and re-creates the activity while the cancel-subscription sheet is open (a rotation, for example), the sheet comes back without its data. The message no longer shows the subscription's expiry date. The cancel button no longer knows which product to open in the Play Store subscription page. The sheet should survive re-creation with the same expiry date and product it was opened with, so users can still read when their subscription ends and go straight to cancelling the right one.

Right now the sheet keeps its data in a private mutable `params` field, and `newInstance` assigns the builder's Params object to it directly. The comment on that field says so plainly: the field is never written to the arguments bundle, so when the FragmentManager re-creates the fragment through its no-arg constructor, `params` is null. Anything that reads the expiry date or product id afterward gets nothing. There is also a side effect. The builder hands over the same Params instance, so setters called after `show()` still change the live fragment, and the comment on `show()` documents that.

I'll make the arguments bundle the only storage. `newInstance` writes `expiryDate` and `productId` under two private key constants, and `params` becomes a read-only getter that rebuilds a Params from `arguments`. Keeping the `Params?` type means the call sites that read `params` don't have to change. I'm not making Params Parcelable, because only two strings are needed. The getter builds a fresh object on each read, which is cheap. It also means later builder setters no longer reach the fragment, so the comment on `show()` goes. Cancelability is outside this change: `newInstance` still sets `isCancelable` from `params.cancelable`, and the bundle doesn't carry it.

A test should open the sheet through the builder with a product id and expiry date, recreate the activity, and find the fragment by TAG. It should then assert that the message text still contains the date, and that clicking cancel starts an intent whose data includes `sku=` followed by the product id.